Several list adapters, including UnSubscribeLiveAdapter, compute their dp margins and item widths through a second screen-utility class, ScreenUtils2, which duplicates the helpers in unnamed.ScreenUtils. Having two classes for the same conversions invites drift and confusion. The adapters should use the single ScreenUtils helper so dp conversion has one source, with item spacing and widths looking exactly as they do now.

Right now UnSubscribeLiveAdapter imports unnamed.ScreenUtils2 and calls ScreenUtils2.dp2px(mContext, 15) to set margins on the item view's MarginLayoutParams. One branch sets 15dp top and bottom, the other sets only a 15dp bottom. The other adapters do the same thing through ScreenUtils2: ThemeCompanyAdapter, BrowsingLiveHistoryAdapter, ClassifyAdapter, CbVideoAdapter, ElecThemeAdapter and ArticleAdapter. Some pass double arguments such as 16.0, and some call getScreenWidth to work out a two-column item width.

I am switching the import and every call to ScreenUtils. I am not adding an alias or a delegating shim, because the point is to have one helper. Before I do, I still need to check that ScreenUtils offers dp2px overloads taking both int and double, and a getScreenWidth that rounds the same way. Otherwise margins could shift by a pixel. The branch conditions and margin values stay as they are, so I won't touch them. I also need to catch every remaining ScreenUtils2 reference in the files not covered here before ScreenUtils2 can be dropped. A good check is that dp2px gives the same pixel values before and after the switch for 13, 15, 16, 20, 30 and 48 dp.